The shader loader, like the other asset loaders, overrides its framework methods under one-letter names such as a and b. It also calls file.d to read the file. The loader needs to override the real AsynchronousAssetLoader methods and use the real FileHandle call, so the project builds and shaders load through the AssetManager.

Right now ShaderLoader declares a(AssetManager, String, FileHandle, ShaderParameters), b(...) returning String, and a(String, FileHandle, ShaderParameters) returning an Array of AssetDescriptor, all marked @Override. It reads the shader text with file.d("UTF-8"). These names don't match the framework API. The stepping is clear from the bodies: the void method reads the file and processes the text into the source field, the String method hands that text back and clears the field, and the Array method reports dependencies. That makes them loadAsync, loadSync and getDependencies, and the read call is readString. Matching the real names is the only fix that makes @Override and the AssetManager callbacks actually bind. Writing adapter methods that forward to the old names would only keep the unclear names around.

The same renaming has to happen in DataAssetLoader, LevelModelLoader, DataFile, MainRenderer and MapEditorTest, plus any other callers. The bodies keep their current logic. This includes the single source field, which means one loader instance serves one load at a time. A test should load shaders/mainShader.vert and .frag through the AssetManager and check that MainRenderer's shader compiles.